The app only supports logging in with the phone number from the one-tap login. Users also want to log in with WeChat or QQ, link either of those to their account, and switch their account to a different phone number. The app also needs to re-read the logged-in user's profile from the server and fetch the remote tab configuration package. None of these server calls can be made today.

Today the endpoint table has one path under Common, for uploading pictures, and two under User: privacy and loginByPhone. Every path is built the same way, from host plus a "/mag/..." suffix. The new flows need seven more user endpoints, each called by a matching method in UserApi: registerPhoneCodeValidate, bindWx, bindQQ, wxLogin, qqLogin, changePhone and the my-info read. The tab configuration download also needs getLccload under Common. I keep them as public static final strings next to the existing ones rather than building URLs inside UserApi, so every server path stays in one place.

The my-info endpoint's path ends in "myInfo", but I name the constant userInfo because it matches how the callers think of it. UserApi's getUserInfor has to point at that constant. A test should check that each constant resolves to host plus the exact path, especially the one whose name differs from its path: userInfo.